While a country page is open, the position it uses comes only from the initial location fix. A later location update does not change the GPS service's latitude and longitude. The page should follow newer fixes while it is running, and its listeners should be removed when it is destroyed.

The test for the Chile page starts the activity and lets it settle. It checks that `TabbarActivity.checkCountry` is "chile" and that a location update listener is registered. After the activity is destroyed, it checks that no listeners remain. Nothing checks that a later fix reaches the activity, so a registered listener that ignores updates, or that only takes the first one, still passes. I want the test to send a newer network fix and then read the position back from `gpsService`.

I will simulate a `NETWORK_PROVIDER` location at -33.45, -70.66. Its time is set a minute ahead so that any "is this newer" check accepts it rather than discarding it as stale. I then idle the looper and assert exact equality on `getLatitude()` and `getLongitude()`. The existing teardown check stays in place, and the location handling in the app probably needs a look so that it stores each accepted update.